lolBOT crashes in three situations. It can be handed a pattern that names no stored variable. Its performance weight can be high enough to discard every ranked key. Its schedule can run further than a stored pattern has events. In each case it throws instead of answering, and the bot stops responding during a session. What is wanted is for it to skip such input, or pick something sensible, and keep playing.

In newPat, the bot looks up LolcVariable.get(msg) and wraps the result in a botBAG with no check. An inline pattern's varName is its code text, not a variable name, so the lookup returns null and that null goes into the bag. I return early when the lookup is null, so the bag only ever holds real streams.

Ranking is the second problem. The loop keeps dropping keys while i is below (int)(performanceWeight*rankList.size()), a bound recomputed as the queue shrinks, and then calls element(). Its own comment admits that a weight of 1.0 empties the queue and throws NoSuchElementException. I could clamp the weight, but that moves the rule away from where it bites. It is simpler to stop removing while only one key is left, so the last key always survives and element() has one to return. Weights below 1.0 behave exactly as before.

In the amplitude fill, counterPat can move past the end of the stored pattern's amp array while j1 is still reaching counterDur. I add a bound check, counterPat below getAmp().length, to that condition, so short patterns leave the rest of the slots as they are.

The tests should cover four things: newPat with a name that isn't stored is a no-op, a weight of 1.0 still gives an answer, a two-beat pattern stored next to longer ones doesn't throw, and the bot still loops the pattern whose accents match.